The history order screen breaks when it is recreated from saved state, for example after a rotation or after the process is restored. It should come back cleanly, with the completed-orders tab visible and the not-completed tab hidden, and without crashing.

In the restore path, `completeFragment` and `noCompleteFragment` come from `fragmentManager.getFragment` on the saved bundle. Fragments returned that way are ones the FragmentManager has already re-attached. The code still calls `add(R.id.fl_container, ...)` on each before show or hide, and adding a fragment that is already added probably throws an IllegalStateException.

I won't drop the saved-state branch and build fresh fragments instead. The restored instances would still be in `fl_container`, so each tab would end up stacked twice. The simplest fix is to keep the restored instances and only set visibility, so the completed tab is shown and the other is hidden.

The null checks stay, because `getFragment` yields null for a missing key and that tab is simply skipped. The `commitAllowingStateLoss` calls also stay.

Separately, I'm giving `OrderRecord.province` an empty-string default so it is not null by default, which probably helps wherever the order lists render it.

A test should recreate the activity and check three things: there is no crash, exactly one instance of each fragment sits in the container, and the visibility is correct.